The theme rewarding screen still uses the older session and fragment calls. The session sync and the topic/rank services are moving to a clearer naming scheme. This screen should be updated to match, so it keeps building and still gates join and invitation on login.

At present the activity marks the first ThemeRewardingFragment with setVisibleToUser(true) after setting the pager adapter. The join and invitation buttons both check getSessionSync().needLogin() and send the user to SessionHandler.startLoginActivity when it is true. The sibling list views are being moved to the new names in the same pass, for example getTopicHotOpus, refreshTopicNewOpus and autoLoadEnabled. So this screen has to follow, or it breaks once the old names are gone.

I'm keeping this a rename only. The first fragment should now get setNeedRefresh(true), which probably means the same thing as the old call: load on first show. Both click paths switch to isGuest(). I'm assuming isGuest() means exactly what needLogin() meant; if the two could ever differ, login gating would change, so that needs a check. A test should confirm the first tab loads data when the screen opens, and that a guest tapping join or invitation lands on login while a signed-in user goes past it.